A RoomDiamondsNudge can have the same id as another and so be equal to it, yet still get a different hash code. That breaks hash sets, hash map keys and list diffing. Equal nudges should always hash alike. Similar model classes have the same fault.

Right now RoomDiamondsNudge.hashCode mixes every field with the 31 multiplier: diamonds, bonusDiamonds, price, discount, description, title, id, planId and currencyType. But equals compares only id. Two nudges with the same id and, say, a changed price are equal yet hash differently. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or fail to find entries. I could widen equals to cover every field, but identity by id looks intended, and changing equality would ripple into every caller that compares nudges. So I narrow hashCode to id.hashCode(), which keeps it a function of exactly what equals reads. It is called without a null check, so id is probably non-null, as the old code already assumed.

The same mismatch shows up elsewhere. BattleMember gets hashed by memberId alone. AudioTrack stops mixing isSelected into its hash, probably because that flag is mutable or left out of equality. I still need to check the other models' equals against their hashCode. A test should pin down that two nudges sharing an id but differing in price, title or discount are equal and share a hash code, and that a HashSet keeps only one of them.